The apps-list adapter still hard-codes Android framework values where named constants exist. It passes the raw string "layout_inflater" to getSystemService when inflating both item rows and section-header rows, and it sizes each row with a bare -1 width that only a comment explains means match-parent. Readers have to know or look up these magic values, and the comment can drift from the code. The adapter should say what it means through the framework's named constants, with no change in behaviour. The same cleanup is being applied across the launcher for consistency.

Right now getView in this adapter inflates R.layout.row_item and R.layout.row_section by asking the parent's context for the "layout_inflater" service as a string literal. For item rows it builds a LinearLayout.LayoutParams with -1 as the width and a height of Launcher.viewPagerWidth / 7. A comment above that line explains that -1 means MATCH_PARENT. Both literals are correct, since "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE and -1 is LinearLayout.LayoutParams.MATCH_PARENT. The only problem is readability, and the comment exists just to decode the number.

I'll use the named constants: Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import, and LinearLayout.LayoutParams.MATCH_PARENT. Once the constant says match-parent, the comment only needs to keep the useful part, that the height is a seventh of the pager width. I could switch to LayoutInflater.from(parent.getContext()). That would be more idiomatic, but it changes the call shape. The bind-app-activity adapter in this pass keeps getSystemService and only swaps the literal for the constant, so I'll do the same to keep the sweep uniform and plainly behaviour-neutral. The same reasoning applies to the SDK_INT comparisons and action strings being replaced elsewhere.

No edge cases change. The constants compile to the same values, so inflation, recycling of convertView by view type, the margins set from Launcher.spacing, and the row height all stay as they are. A test, if any, should pin down that item rows still come out match-parent wide and viewPagerWidth / 7 tall, and that section rows still inflate from row_section. Other raw literals elsewhere in the project probably still need a look.